In the cutout background editor, the background picture groups (the pattern list) should load once the colours are shown and reach the presenter. The current second load runs through an unclear stream pipeline rather than the presenter's own pattern-group loader, so that list may not load properly.

On its second load, the kind-0 branch of EditPresenterConsumer disposes any earlier colorLoadJob. It then builds a DataStream: a FlatMapSource wraps Observable.fromCallable(new DataSupplier(presenter, 1)) with a Mapper(8). What DataSupplier and Mapper(8) produce is unclear, and probably not the groups that SubscribeCallback kind 2 hands to presenter.onGroupsLoaded. I want a plain Observable from a callable that returns presenter.loadPatternGroups(). ColorsLoader already loads the colour list the same way, so I give it a kind 1 branch for the pattern groups. A separate supplier would duplicate it. call() has to declare throws Exception, and fromCallable turns a failure into an error for the kind-2 EditPresenterConsumer, which logs it. I also swap the completion action to RxJava's Functions.EMPTY_ACTION, next to Functions.emptyConsumer().

The disposal of the previous job, the io/main-thread scheduling and the storing of the observer in colorLoadJob stay as they are. A test should check three things. The groups arrive at onGroupsLoaded on the main thread. An exception from loadPatternGroups is logged rather than crashing. Starting a new load disposes the old one.